The static helpers on the CreateKnockoutPositionTicketModule factories all carry a "proxy" prefix, for example proxyProvideBidOfferLimitStream. Callers should instead reach each one under the plain @Provides-style name, provideBidOfferLimitStream. That keeps every factory in the module on the same naming, so callers that expect the unprefixed form resolve.

Right now the bid/offer limit factory's get() fetches KnockoutCreatePositionStreams from streamsProvider on each call. It hands that to a static proxyProvideBidOfferLimitStream. The helper calls module.bidOfferLimitStream(streams) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The only problem is the name. The sibling factories in this module are moving to unprefixed names as well: ticket streams, per-pip, size boundary, estimate, commission, position value, knockout streams and advanced options. So I rename this helper to provideBidOfferLimitStream and point get() at it. I am not adding a forwarding alias, because keeping both names would leave the inconsistency in place.

The behaviour stays the same. The lookup still happens per get(), and a null still throws NullPointerException with the same text. Anything that calls the old proxy name directly, probably a generated component, still needs a look and must switch to the new name. A test should call provideBidOfferLimitStream with a module that returns null and check for the NPE and its message. A second case should check that a non-null result passes through unchanged.